On the time-coin (my money) page, the "how to use time coins" text (tv_use_timecoin) does nothing when tapped. Users who want to know what time coins are and how to spend them reach a dead end. Tapping it should open the app's "about Lorvavik" page, where that explanation lives.

MyMoneyActivity wires up its views and registers itself as the click listener only for image_line, the back arrow. Its onClick switch has a single case, which finishes the activity. tv_use_timecoin is already a field that gets bound, but no listener is ever set on it, so taps on it are ignored. The fix needs two things: register the listener on tv_use_timecoin next to the image_line one, and add a case in the switch that starts AboutLorvavikActivity using weak.get() as the context. That matches how the activity already reaches its context. I keep it inside the existing switch rather than adding an anonymous listener, which fits the pattern the class already uses.

Intent and the AboutLorvavikActivity class both need importing. The new case must end with break. The back case also needs to keep its break, so tapping back never falls through into opening the about page.

A test should open the money page, tap tv_use_timecoin, and assert that AboutLorvavikActivity comes to the front. It should also check that the back arrow still just finishes.